The hotel TV guide screen keeps all the per-section work inline in the guide list: filtering channels by category, choosing which card focus lands on, and sending Up to the genre chips. That makes the remote-control focus rules hard to follow and easy to break. I want each guide section to be a self-contained piece, matching how the home and Reels shelves are built. Focus must enter on the first card, Up from the top section must reach the selected genre chip, and focus must return to the card that was playing when the player closes.

The guide list draws a row of genre chips, one per category, using the category's display text, and then a lazy list of sections. Each section is a category title over a horizontal row of channel cards. The chips now read the category's text from `label` instead of `title`. The guide category type probably renamed that field alongside the other naming cleanups here, such as `sectionLabel` on the detail request and `onFocused` on the hero, so I'll confirm that rename before touching the chips. A section needs several things: its own channels, the list state, the shared entry requester, the chip requesters, the pending return target and the watch callback. Holding all of that inside the lazy item lambda is what makes the focus rules hard to see.

I'm pulling the section into its own private composable that renders through `HotelTvShelfRow`, the same way the Reels browse shelf does. I could instead add more flags to the list body, but a separate composable lets the section keep its own remembered return requester and read as one unit. The section filters `channels` by `category.id`. It has to use the same filter that produced the return target's card index, otherwise the restored column would point at the wrong card.

The return target is a (section, column) pair, and it only applies when its first element equals this section's index. When it does, that card gets a locally remembered `FocusRequester`. The shelf row receives that column and requester as its initial focus and calls `onReturnFocusConsumed` once focus has been handled. In the first section only, card 0 also carries the shared entry requester. Every card in that section sends Up to the chip for `selectedCategoryId`, and falls back to `FocusRequester.Default` if no requester exists for that id. A single card can hold both the return and entry requesters, and that is fine. Clicking a card passes `channels.indexOf(channel)`, the index in the full channel list, because the player indexes into that list and not into the filtered section.

After this, the lazy list's item lambda has to call the new section composable with all of these arguments. The old inline body goes away, and the LazyListState import comes in for the parameter type. A test should check four things. Focus entering the list lands on the first section's first card. Up from any first-section card reaches the currently selected chip. Closing the player restores focus to the exact card in a later section. OK on a filtered card starts the right channel.